The check that a dialog, once laid out, spans most of the screen's width is written out separately in several UI tests, and some copies do not idle the main looper first. The tests should share one version that lays out the dialog and gives a clear failure message.

In AdComplaintTest the complaint dialog test idles the main looper itself, then asserts that the dialog's decor view is wider than three quarters of widthPixels, using the activity's resources. ConverterAboutActivityTest keeps its own private copy of the same check, and PaywallTest asserts the width without idling at all. I am moving a single assertAcrossTheScreen(Dialog) into TestWait, which already holds the tests' shared wait and tap. It idles the looper, reads the display metrics from the dialog's own context, and fails with a message saying the dialog is narrower than 3/4 of the screen.

In this file I replace the idle call and the inline assertTrue with that one call and add the TestWait import. The other test classes switch to it at the same time. While I am there, their text-finding taps go through TestWait.tap as well. I keep the bound exactly as before: strictly greater than widthPixels * 3 / 4, with integer division, so no test becomes stricter or looser. Because the helper idles first, a test that never idled, like the paywall one, now measures after layout.